Several UI job tests reach moment detail, user pages and chat by calling Router directly, and each test repeats its own login and launch steps. They should open these screens the way a user does, for example from the moments tab's feed, so they exercise real navigation. The shared setup should be written once.

In MomentCommentJobsTest, openComments logs in through JobSetup.login and dismisses the dialog with buttonNegative. It then stubs moment-detail inline and jumps straight to the screen with Router.getInstance().openMomentDetail. That skips the feed a user would tap through. MomentDetailJobsTest, CoinLackJobsTest and FirstChargeJobsTest do almost the same thing with a different launch dance (buttonPositive twice plus permissions). That is duplication, and the tests bypass real navigation. A shared helper, MomentSetup.openDetail, takes the host and the detail payload's data object. It handles login, stubbing and navigation, and waits for the moment-detail request.

Here I only stub the comment list and call the helper with Bob's f1 data, keeping commentCount 1. I drop the Router import. I still await the comment-list request and settle after it. The detail request is left to the helper, so I must not request it twice. The helper's exact login path probably differs from the old one, so the comment assertions should be checked against it. The test should still pin down that comments render for f1.